The login cell task still reaches the running application through the old accessor on NetUserApp, and it applies the server's cache-update records through the old standalone cache updater. The rest of the project, including the template binder, now uses a different accessor for the current app and a different owner for cache-update handling. This task must follow suit so the project builds and behaves consistently. Login should work exactly as before: the same stored credentials and cache id are read, the same session is saved, and the same CACHEUPREC records are applied after login.

Today CvLoginTask uses NetUserApp.curNetApp() for everything tied to the app. It passes the app as the context in both NetRequest.requestJsonCached calls (mode 4, which NetRequest defines as ACCESS_NET_THEN_STORE). It uses the app as the bind fallback in init when the given context is null. It reads lastUserName, lastPassword and lastCacheUpId from shared preferences. After a successful login it fills the user props, sets usessionId, marks the user logged in and calls saveUserInfo. begin() sets LOGGEDIN to "2". Finally, the CACHEUPREC list is handed to CacheUpdater.applyRecords.

The need comes from the wider move in the project. TemplateBinder already reads user props, GParams and shared-pref values through NetUserApp.curApp_2(), and IntentParamUtils.asString is being replaced by toStr elsewhere. The old accessor, and probably CacheUpdater.applyRecords, are going away or moving. If this class keeps the old calls, it will either stop compiling or talk to an app object that the rest of the code no longer uses.

I will swap each call for its counterpart one for one. I could fetch the app once into a local in init and in the post-login block. That would be tidier, but it would change when the instance is looked up. Inside the retry loop especially, I want a fresh lookup per attempt, as it works now. For the cache records, the handling now sits on CtLoginTask as uploadCacheRecords. I will call that with the same JsonUtils.toList(data.get("CACHEUPREC")) argument. I still need to check that its signature takes a List and that it runs at the same point, after the session is saved.

There are edge cases. JsonUtils.toList returns null when CACHEUPREC is missing or is not an array or array text, so uploadCacheRecords must accept null the way the old method presumably did; I will verify that. The "LOGIN_BY_CLIENT" password path, the null-context fallback in init and the cache key from buildCacheKey(cellViewId) stay as they are. The retry logic also stays: up to tryTimes <= 3 while the app has not exited, plus switching to another server address. Other callers of curNetApp() and CacheUpdater across the project also need updating, so I will search for any that remain.

A test should log in with stored credentials and check three things. First, the user props, usessionId, the logged-in flag and the saved user info appear on the instance returned by curApp_2(). Second, LOGGEDIN is "2" after begin(). Third, the CACHEUPREC records reach the new handler. It should also cover a response without CACHEUPREC, and init(null) binding to the app while still reading lastCacheUpId as an integer defaulting to 0.